The Compose lambda classes for the home screen call their invoke parameters composerArg, changedArg and scopeArg. Those names should become composerValue, changedValue and scopeValue in every one of them. That keeps the invoke signatures uniform and easier to read, and it must not change behaviour.

In DelegatingLambda, invoke takes composerArg and changedArg and switches on slot. Slot 0 casts extra to a Function0 and forwards to HomeScreenKt.ScaffoldFrame. Every other slot casts extra to a Modifier and forwards to HomeScreenKt.ActionButton. Both paths cast the composer, touch the changed Integer, and compute updateChangedFlags(this.changed | 1). The only aim is to use the same parameter naming as the sibling lambdas such as BrandHeaderRestart, PaywallBodyLambda, StatefulContentLambda, ServerCardContent and TextButtonLambda, which are getting the same rename.

I am renaming only the parameters and their uses, so the casts, the intValue() and getClass() calls, the forced bit and the slot dispatch stay exactly as they are. Renaming the locals too, such as composer2 or secondAction, would widen the change for no gain. The risk is a missed use that no longer compiles. Since Function2.invoke is called by position, callers are unaffected. Existing behaviour tests should pass unchanged: slot 0 reaches ScaffoldFrame, other slots reach ActionButton, and the flags always carry bit 0.